TransitionRunner keeps its record of which controllers are running on each view in a static map that lives in an unrelated class with an unclear name, g0_2.b, in the androidx.lifecycle package. Anyone reading beginTransition or the finish path has to chase that outside field to understand the bookkeeping. The doc comments also refer to it by that name. The registry should belong to the transition runner itself, with a descriptive name, and behave exactly as it does now. That way the transition code reads on its own and no longer depends on an unrelated class.

Today beginTransition lazily creates a WeakHashMap in g0_2.b when it is null. If the view has no entry yet, it stores a new ArrayList holding only the controller. If the view already has an entry, it adds the controller unless that controller is already listed, so each controller appears at most once per view. When a run finishes, the code sets running to false and removes the controller from the view's list, as long as the map exists and contains the view. That map is the only reason this file imports androidx.lifecycle.g0_2. The field's name says nothing about what it holds.

I will give TransitionRunner a public static WeakHashMap called activeControllers, with a short comment, and drop the import. I keep it static rather than making it per instance, because the registry has to span every runner touching the same view. A per-instance map would lose that. I also keep the lazy null check and the weak keys, so views can still be collected. Then I repoint both the registration and the removal paths, and the beginTransition doc comment, at the new field. The logic stays untouched: the duplicate check, the null guard on the list, and the containsKey guard on finish.

Anything else that reads or writes g0_2.b probably needs a look. If other code still uses the old field, the two maps would silently diverge. A test should start a transition on a view and check that the controller is listed once. It should begin again with the same controller and check the list still has one entry. Finally it should finish the transition and check the controller is removed.